The search page fragment does not build against our fragment base class or the support-library Fragment and refresh-listener APIs. Its lifecycle overrides, argument setup and refresh callback use short, unclear method names that match nothing the framework calls, and its lazy-load and visibility hooks use the base class's old names and flags. The page needs to compile again and behave as before. Data should load on first view, refresh on resume and be tracked as a page. That matters because the search tab is part of the main shopping flow.

Right now DtkSearchFragment says it implements com.aspsine.swipetoloadlayout.b_2, and its overrides are named a(Context), b(), b(Bundle), c_(), q_(), r(), e_() and f(). It builds itself in newInstance with fragment.g(args). The base class now extends android.support.v4.app.Fragment and overrides onAttach, onCreateView, onActivityCreated, onResume and onPause by their real names. Against that base, every @Override on a short name either fails to compile or overrides nothing. If such a method were ever called, it would not be from the framework lifecycle. So the page start tracking in b(), the presenter.refresh() in q_() and the ButterKnife.unbind in f() would never run at the right time.

I'll rename each method to the framework method whose body and call order it clearly matches. a(Context) becomes onAttach, and the bundle-taking b becomes onActivityCreated. The no-arg b becomes onStart, where the page is reported to StatTracker. q_ becomes onResume, which keeps the refresh. r becomes onPause, e_ becomes onStop and f becomes onDestroyView. The view-creating a becomes onCreateView. c_ becomes onRefresh, and the class implements OnRefreshListener. g(args) becomes setArguments, so the "category_tag" argument actually reaches the fragment. The sibling search and index fragments need the same renames, so I'm doing them together rather than leaving some half-migrated.

The base class now calls createContentView, initViews and onFirstVisible, and it exposes isVisibleToUser and isPrepared. My overrides still use initContentView, initView and lazyLoad and read visibleToUser, prepared and statEnabled. They have to follow those names, or the layout never inflates and the first load never fires. I could keep the old hook names with thin forwarding methods, but that keeps two vocabularies alive across every page. Renaming the callers is cheaper and makes the compiler check every override.

The semantics shift a little. The base calls onFirstVisible on every change to visible, not just the first one. So the dataLoaded guard in DtkSearchFragment is what stops presenter.loadData() from running again, and it has to stay. initViews sets isPrepared and calls onFirstVisible itself. That covers the case where the page became visible before its views existed. The isVisibleToUser && isPrepared check keeps an early call from loading too soon. In onInvisible, the PageEnd event now depends on isVisibleToUser instead of statEnabled. The base calls onInvisible while isVisibleToUser still holds, so the event fires when the page actually leaves view. I also need to check whether anything else still sets or reads statEnabled.

The base onCreateView already binds ButterKnife to rootView, and my onCreateView binds again after calling super. I'm not changing that here, but it still needs a look. onDestroyView keeps the unbind. com.bigkoo.convenientbanner.listener.a_2 keeps its unclear name. Whatever it means still needs checking separately, and I'm leaving its implementation alone.

A test should check these things:
- newInstance puts "category_tag" into the arguments.
- Resuming the fragment calls presenter.refresh().
- Making the page visible several times calls presenter.loadData() only once, and not before views are prepared.
- Becoming invisible after being visible sends exactly one StatTracker.onPageEnd.
- onStart sends onPageStart with the class's simple name.
- The view is unbound in onDestroyView.